The purchase-finished listener in our in-app billing flow is hard to read. It uses the unclear parameter name `iabresult`, hard-codes the "OrderManager" log tag, builds log messages with verbose StringBuilder chains, and keeps a throwaway payload variable. Tidy it to match the other order listeners without changing behaviour, so log output, fault reporting and the pay post all stay exactly as they are.

Today `onIabPurchaseFinished` logs the purchase and `isFailure()` under the literal tag "OrderManager", building each message with `new StringBuilder(...).append(...).toString()`. On failure it reports `hint_order_fail` through `sdkCallbacks.onFault`, guarded by a null check. On success it copies `getDeveloperPayload()` into a local `s`, parses it with `orderManager.gson` into a `RoleBean` and passes that to `postOfficialPay`. None of this is wrong, but it is noisy, and the inventory, consume and setup listeners are getting the same cleanup. I want all of them to read alike.

I rename the parameter to `result`, inline the payload into the `fromJson` call, and use plain string concatenation. Concatenation renders a null `purchase` as "null" and a boolean as "true" or "false", which is exactly what `append` does, so the log text does not change. I point the tag at a shared `OrderManager.TAG` rather than repeating the literal. I still need to check that the constant exists and holds "OrderManager", so that log filters keep matching. The failure branch and the `postOfficialPay` call stay untouched. A test, if one is feasible, should confirm that a failing result still triggers `onFault` with `hint_order_fail`, and that a success still hands the parsed `RoleBean` to `postOfficialPay`.